Changing a property through the property editor sometimes throws instead of applying the edit. This happens when the changed editor is not found among the current editors, or when the target has no view or no registry attached. The edit should apply or be skipped quietly, not fail.

In the change handler, the loop before the check searches `fEditors` for the editor that fired, leaving `idx` at the match. The code then compares `pe` with `fEditors[idx].getEditor()`. If no editor matches, `idx` probably ends at `fEditors.length`, and indexing there throws. Checking `idx < fEditors.length` both avoids the overrun and means "found". I rely on the loop leaving `idx` at the match, so I still need to confirm how it exits.

In the `run` method, the top-level branch guards only against a missing registry and calls `fView.getRegistry()` without checking `fView`. The repaint path also calls `fView.getRegistry().getParent(...)` with no guard at all. When the target has no view, both throw. I treat a missing view or registry as "nothing to notify" and "no parent", so the registry is not told about the change and no parent repaint is queued. A test should cover an unknown editor firing a change, a target with a null view, and one with a view but no registry. Each should finish without an exception.